The coupon apply callback reports its Segment events through an unclear one-letter method, `h`, on the Analytics client. The coupon-applied and coupon-failure events should go through the client's named `track` call instead. That makes the event reporting readable and consistent with the other screens that send Segment events.

In CouponApplyCallback, the success path builds a properties map from the cart response, including the coupon sub-category when there is one. It adds platform, "app_android", fet-id and pf_session_id, then calls `Analytics.with(...).h(eventName, properties)`. The non-200 path, which includes a 432 that gets tracked first, does the same with `properties2` before it falls through to `responseMessage.j(...)`. The `h` name says nothing about what it does. Related callers, such as the buy-on-phone tracking task, are also moving to `track`, so this file should follow the same convention. Those callers probably depend on the Analytics wrapper exposing `track(String, Properties)`, and that still needs checking.

The fix is to rename the method used at both call sites and change nothing else. I am keeping the property building, the `androidx.room.i.d` helper and the response-message handling as they are. A test should confirm that both the success and failure branches still send an event with the same name and properties. It should also confirm that the response message is still posted for every non-200 code.